The generated Moshi adapters, starting with PushConditionJsonAdapter, depend on helpers imported from an unclear `unnamed` package: `MoshiUtil`, `JsonWriter`, and in some files `MixedUtilityAdapter`, `ConfigErrorLog` and `TypeHelper`. These should not be part of the SDK's dependencies. The adapters should rely only on Moshi's own library classes for the null and missing-property errors, the default-constructor marker and parameterized types. Parsing behaviour and error messages must stay exactly as they are. This matters so the SDK builds cleanly against the standard Moshi artifact.

Today PushConditionJsonAdapter throws `MoshiUtil.unexpectedNull` when "kind" is an explicit JSON null. It throws `MoshiUtil.missingProperty` when "kind" is absent, in both the fast path (mask0 == -15) and the reflective path. It also passes `MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER` when looking up the synthetic defaults constructor, and imports `JsonWriter` from the same unclear package. The same pattern recurs in the other generated adapters. Some of them also use `TypeHelper.newParameterizedType` or a `MixedUtilityAdapter.buildString` call inside `toString`.

Moshi ships all of this itself. `com.squareup.moshi.internal.Util` provides `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`, `com.squareup.moshi.Types` provides `newParameterizedType`, and `com.squareup.moshi.JsonWriter` is the writer type. I'll point each call at the Moshi equivalent with the same arguments rather than writing local wrapper helpers. Wrappers would just recreate the indirection I'm removing. Where `toString` goes through the utility, a plain Kotlin `buildString` keeps the same text. I'll leave the rest of the parsing logic unchanged: the mask bookkeeping, the `constructorRef` cache and the argument order to `newInstance`. The marker must be the exact class the synthetic constructor expects, or `getDeclaredConstructor` will fail at runtime. That is probably the riskiest spot.

Every adapter that imports from the unnamed package has to be updated, not only this one, including imports that go unused such as `ConfigErrorLog`. Tests should check three things. A "kind" that is JSON null throws JsonDataException naming "kind". An absent "kind" throws the missing-property variant. A PushCondition with only "kind" present goes through the reflective constructor and gets the declared defaults. Similar tests are worth adding for SendEventTaskInfo and for the map-typed `newContent` field.